Inside the export screen's web view, every link a user taps loads in that same in-app view, even when it leads to an unrelated site. Pages from other sites should open in the system's own handler instead, so that only the export page and its own site stay in the app's view.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every link and returns true, so any site can end up inside this activity's web view. That view probably carries a JavaScript bridge for the export page, and other sites should not load with it. I'll compare the tapped URL with the page the activity was opened with, which comes from the intent's "url" extra. If that start URI has a host, "same site" means a case-insensitive host match. Otherwise, for example with a local file page, it means a matching scheme. A null extra or URL is parsed as an empty string. If the target has no host while the start does, the check fails and the link goes out.

Links to other sites go to startActivity with ACTION_VIEW. If no app can handle the link, the exception is caught and printed so nothing crashes. Either way I still return true. Subdomains count as different sites, which is deliberately strict. I'm only overriding the String overload, and whether newer WebView versions route through it still needs a look. Tests should check that a same-host link stays in the view, that a host differing only in case also stays, that a foreign host fires an ACTION_VIEW intent, and that a missing handler doesn't crash.